Screens that need no view model of their own, such as the image preview activity, are still typed against the leftover `BaseViewModel2` base class. They should use the single standard `BaseViewModel` base instead. That keeps one view-model base in the codebase and lets the duplicate be dropped without breaking these screens.

`ImageViewPreviewActivity` extends `BaseActivity<BaseViewModel2<*>>`, and its `getViewModelClass()` returns `BaseViewModel2::class.java`. So its view-model base is the secondary class rather than `BaseViewModel`. Tips, summary tips, web view, world time, network acceleration and several other activities follow the same pattern. None of them appear to need anything specific to `BaseViewModel2`; they only satisfy the generic parameter. Keeping two parallel bases splits the hierarchy and blocks removing one of them.

The fix is a straight retarget. I swap the import, the supertype argument and the `getViewModelClass()` return type and value to `BaseViewModel`, and I leave the activity logic alone. I could alias or subclass `BaseViewModel2` instead, but that keeps the duplicate alive. I still need to check that `BaseViewModel` with a star projection satisfies `BaseActivity`'s bound. I also need to check that `BaseViewModel` can be instantiated by whatever factory `BaseActivity` uses, since it may be abstract. Every remaining `BaseViewModel2` reference has to move in the same change. A build plus launching each of these screens would confirm they still open.